When the app asks the system to open a web address, for example the AI episodes page shown after AI processing is confirmed, the test harness only records the intent and notes it. It never opens the page. So a scenario cannot check what the user would actually see in the browser. The wanted outcome: an http or https address opened from the app is fetched like the phone's browser would fetch it, and the page, or the reason no page came, is noted.

Right now, when an intent has no activity to handle it, the harness writes a note describing it. If there is a caller, it queues a Request, then returns. Nothing else happens, so an ACTION_VIEW with an http address goes nowhere. The mail path already has browser behaviour: when a mail has a "link", it opens an HttpURLConnection, reads the body from the input stream (or the error stream when the response code is 400 or above), and notes the final URL and the page text. I want the same behaviour for VIEW intents. So I'll pull that fetch into a shared browse(address) method and call it from both places. I don't want to duplicate the connection code.

The match should be narrow: action ACTION_VIEW, data present, and a scheme starting with "http". I'll wrap the scheme in String.valueOf so a null scheme doesn't throw. The queued Request stays as it is. browse runs after it, so a result request still works. The fetch can fail, for example with no server or a malformed address. I'd rather note the IOException in the notes than let it escape from startActivity, so browse catches it and records address and error. The mail path now gets that behaviour too, where before the exception probably went up to the caller. The controller has to build the page URL on the API host so the harness can reach it. A test should start the AI upload, read the started activity's address, and check that the page lists the episode as processing.